The class exclusion filter is built on our own adapter abstraction, so it can't be registered with Gson. We want it to plug into Gson as a regular type adapter factory. Excluded classes should be skipped in whichever direction they are excluded, and other types declined.

Right now ClassExclusionFilter implements our AdapterFactory. Its create takes a SerializerContext and a TypeDescriptor, reads the raw type from the rawType field, and returns a ValueAdapter. None of these types are Gson's, so Gson can't use the filter. The decision logic already fits Gson's model well. It asks excludeClass for the serialize and deserialize directions and returns null to decline a type so other factories can handle it. That null-declines rule is exactly how Gson's TypeAdapterFactory works.

So I'll make the class implement TypeAdapterFactory, change create to take Gson and TypeToken and return a TypeAdapter, and use getRawType() for the raw type. I'm keeping the exclusion logic as it is instead of wrapping the old factory in a bridge. The excluded case then hands off to the new Gson-based ExcludingAdapter. That adapter skips the value on read and writes null on write. In the direction that isn't excluded, it looks up the delegate lazily through getDelegateAdapter, so nothing recurses while the adapter is being built. The construction code inside create probably needs a look to make sure it matches that constructor's argument order. Tests should cover three things: a type excluded only for serialization still deserializes through the delegate, a type excluded only for deserialization still serializes, and a type that isn't excluded returns null.